In OSPFInterfaceTable, getAdminStatus hands every caller the same shared enum object, so a later call quietly changes the value an earlier caller is holding. Callers that keep or compare admin statuses from several interfaces get wrong results. Each call should return an independent value that later calls cannot alter.

Right now getAdminStatus reads the "AdminStatus" attribute for this moid. When it is an Integer, it writes it into a single static AxxEnum built with "ENABLE_STATUS" and returns that object. Every OSPFInterfaceTable instance and every call therefore share one mutable object. Holding results for two interfaces, or for the same interface over time, leaves all references showing the last value read. It is also probably racy if calls happen from more than one thread. The comment even records this as the behaviour.

I could copy the shared enum before returning it, but the simpler fix is to build a fresh AxxEnum("ENABLE_STATUS") on each call, set the value, and return it, then drop the static field altogether. The null return for non-Integer values stays as it is. I'll update the comment to match. A test should call getAdminStatus twice with different attribute values and check that the first result still holds its own value and that the two are distinct objects.